The program details screen has several hard-to-read names. The list of daily entries is a misspelled field that is easy to mistype. The download helper's parameters do not say they are a root URL and a program id. The score lookup takes a one-letter argument. The task sent to the "liked" endpoint is called a "collect" task, although a separate collect request exists. A local adapter variable is named like a field. I want these renamed to say what they hold, matching the naming cleanup in the related screens, with no change in behaviour. Misleading names invite mistakes whenever someone next edits this code.

The activity keeps its parsed program in `mAailyAdjusts`, a list of `DailyAdjust`. The name is a typo, and it is the most-referenced field in the class. `parserXml` appends `DailyExercises` and `DailyAdjust` entries to it. Each `SessionExercises` tag goes onto its last element. `updateWellExercises`, the well-session selection, the completion check (`mLocation >= size - 1`) and `getDailyExercises` all read it. Two comments spell the same name out: the javadoc on `parserXml` and the note in `updateTaskList`. The misspelling has spread into prose as well as code, so I rename it to `mDailyAdjusts` everywhere, comments included.

The other names mislead rather than misspell. In the download helper, `_url` and `pakage` become `rootUrl` and `programId`. The URL is rootUrl + language + programId + ".xml", and the local file is programId + ".xml", so "package" is simply the wrong idea. `getScore(String m)` takes a play file name such as "session_5.xml", so `playFile` fits. It also matches the parallel `setScore` on the session details screen, which gets the same rename. In the like request, the `NetworkPostTask` posts to "liked.php" with add/remove, yet it is called `collectPostTask`. The neighbouring `collectNetTask` makes that confusing, so it becomes `likePostTask`. In `updateTaskList` the local `mDailyExercisesGroup` carries a member prefix. I rename it to `adapter`, which says exactly what `setAdapter` receives.

I am only renaming, not restructuring. The parser's reliance on document order stays as it is. So does the fallback where an unknown play file scores -1 and is still uploaded, and the overwrite behaviour of `openFileOutput`. Folding behavioural fixes into a rename would make the change harder to review. The other screens in this cleanup (the fragments, the music settings activity, the adapter's view holder) follow the same pure-rename approach, except that one fragment query now passes `String.valueOf(ProgrameTV.program_state_doing)` instead of the literal "1", and I keep to the rename-only approach here.

The field has no access modifier, so it is package-visible. Something else in the package could read `mAailyAdjusts` directly. `DailyExercisesGroup` holds a reference to the activity and is the obvious candidate. I still need to search the whole project before renaming, or the build breaks there. The download method sits in an anonymous inner class, and its parameters are locals. Before picking `programId` and `rootUrl`, I check that the activity has no field or outer local with either name that they would shadow. `url` keeps its name and does not collide. For `adapter` in `updateTaskList`, I confirm there is no field called `adapter` that code later in the method expects to set.

The `DailyExercisesGroup` adapter is also changing: its view holder type gets a full name. That should not touch this file, because here the adapter is only constructed and passed to `setAdapter`. I still rebuild to confirm it.

A test should confirm that nothing observable moves. Parsing a sample program XML should produce the same sequence of entries with the same `mStart` counters and sessions attached to the right entry. The completion call should fire at the same position. The downloaded file should still be stored under the program id plus ".xml". `getScore` should return the same values, including -1 for an unknown name. A clean compile across the package is the main guard against a missed reference.